The oval-noise captcha class still depends on the project's own image, object and graphics helpers. Those helpers are being retired as the code base moves to Hutool, as other classes such as the stopwatch and the serialize options already are. The captcha should build on Hutool's captcha base, generator and image utilities while producing the same kind of image. That means a white background when none is set, random-coloured ovals as noise, and the code text drawn on top with the optional text alpha.

Today createImage makes an RGB BufferedImage and gets its Graphics2D from ImageUtils.createGraphics, with the background defaulted to white through ObjectUtils.defaultIfNull. It draws the noise first and the text second. drawNoise picks each oval's colour with ImageUtils.randomColor, and drawString hands the code, font and size to GraphicsUtils.drawString after setting the text composite. Every one of these calls goes through the in-house helpers. Hutool has direct equivalents: ImgUtil.createGraphics, ObjectUtil.defaultIfNull, ImgUtil.randomColor, and GraphicsUtil for the text. I add imports for cn.hutool.captcha.AbstractCaptcha and the CodeGenerator and RandomGenerator types so the superclass and any generator use resolve against Hutool rather than a local copy.

For the text I call GraphicsUtil.drawStringColourful. It fits a captcha, where each character gets its own colour, and keeps the drawing inside the given width and height. The order stays as it is, noise first and then text, so the characters sit over the ovals. drawNoise still calls RandomUtils.threadLocalRandom, and I still need to check that this name resolves once the old helpers are gone. Other classes move to Hutool alongside this one, so the build has to pass with none of the old helper imports left. A test should create an image with no background set and check that the corner pixels are white. It should also check that the image has the requested width and height, and that setting textAlpha does not break drawing.